When a player presses Back on the SDK login screen, the screen closes but the game is never told the login ended. The game should receive a login failure on Back, and calling login again afterwards should open the login screen as normal.

Right now HuoLoginActivity has no Back handling of its own, so Back finishes the activity through the default path and nobody hears about it. The game's OnLoginListener never gets loginError, so a game waiting on a login callback stays stuck. I'll override onBackPressed in the activity and, before calling super, fetch the listener from HuosdkInnerManager.getInstance().getLoginListener(). I guard against a null listener, then report loginError with a LoginErrorMsg marked as a cancel (code -1). Putting this in the activity, not in one view controller, covers Back whichever login view is showing.

Whether a later login call is blocked by leftover "login in progress" state probably still needs a look. The test in ChannelApiTest pins the behaviour: opening login and pressing Back must emit onLoginFailed. A second QxSDK.getInstance().login(game) must then start an activity again, so a cancelled login is not a dead end.